Our resource names use opaque numeric prefixes such as p7, p8, p10, p14 and p15. These say nothing about which feature area a layout, string or array belongs to, which makes the resources hard to find and maintain. Rename them to descriptive, feature-based prefixes so the names show their module.

In this dialog fragment, the bottom sheet inflates R.layout.p10_dialog_w3_device_data. Its ListView adapter uses R.layout.p10_item_w3_device_data for each row. The other dialogs in the same area follow the same p10 convention, including MeshSetOverDialog and WarnLogDialog. The rename maps p10 to "electric", p8 to "control", p7 to "project", p14 to "tab" and p15 to "region". So both layouts here become electric_dialog_w3_device_data and electric_item_w3_device_data. Nothing else in the fragment changes: the row building, the tv_name binding and the window setup stay as they are.

The XML resource files have to be renamed to match, or the R references will not compile. Any other code or layout that includes these layouts also needs updating. The view IDs such as lv_listview and tv_name keep their names, so only layout, string and array names move. The check is a clean build plus opening the device-data dialog to confirm it still inflates and lists its rows.